The paging logic in OnePageRecyclerView is hard to follow because its parameters and locals have meaningless names: the touch handler's event is `motionevent`, the snap calculation juggles `i`, `j`, `k`, `l` and `i1`, `setItemSize` takes `(int i, int j)`, and the three-argument constructor takes a bare `int i`. The comments have to explain what "j" means. Anyone reviewing or fixing the snap-to-page behaviour has to decode all of this first. The names should say what each value is. Snapping, clamping and logging must behave exactly as they do now.

Right now `onTouchEvent` feeds every event to a `VelocityTracker`. On the first move it records `dragStartX` and sets `dragging`. On up or cancel it works out `slideDistance` and chooses a page step `i`: 1 below 6000 px/s, 2 below 12000, otherwise 3. A rightward slide steps `currentPage` back and floors it at 0. A leftward slide steps it forward. The forward clamp uses `j = pageWidth / (itemWidth + itemSpacing)`, then `k` as `j - 1` when `j` is positive (otherwise `j`), then `l = adapter.getItemCount() - k`, and caps `currentPage` at `l - 1`. Finally it scrolls by `i1 = pageOffset(currentPage) - scrollOffset` and consumes the event.

The logic itself isn't the problem. The naming is. The comments already have to say "j is how many items fit on one screen", which shows the names carry no meaning. I'll rename by role. `i` becomes `pagesToMove`, `j` becomes `itemsPerScreen`, `k` becomes `trailingItems`, `l` becomes `pageCount`, and `i1` becomes `dx`. `dx` matches the name the log line already prints. The event parameter becomes `event`, again matching the log text "onTouchEvent event.getAction()". `setItemSize` gets `width` and `spacing`, and the constructor argument becomes `defStyle`.

I'm deliberately not restructuring anything. The code invites some tidying: the repeated `Math.abs(velocityTracker.getXVelocity())` call, the if/else that computes `trailingItems`, and the `pagesToMove = 1` assignment that repeats the default. Changing any of these would turn a rename into a behaviour review. A pure rename keeps the review trivial, and any later fix to the snapping rules can land separately against readable code.

The edge cases are the ones the current code already handles, and they have to stay bit-for-bit identical. When `itemsPerScreen` is 0, `trailingItems` stays 0 rather than going to -1. The rightward branch still floors at 0. `currentPage` is still capped at `pageCount - 1` after the forward step. The comment saying the adapter must be set before a leftward drag ends still applies, because `adapter.getItemCount()` is still called unguarded. I'll keep the string literals of the log messages, "actualCount" and "currentPosition", as they are, so anyone filtering logs sees the same output. Only the interpolated variables change.

I also have to update the comment that explains the last-page rule so it talks about `itemsPerScreen` and `itemsPerScreen-1` instead of `j`. Its numbers stay: 1080 px with 316 px per item gives 3 per screen, and 10 items allow pages 0 to 7. The `dx` example comment already reads correctly. `setItemSize` keeps its signature types, so callers passing positional arguments are unaffected. Other views in the project are getting similar readability cleanup, but each stands on its own.

A test should pin the snap behaviour so the rename provably changes nothing. With `setItemSize(306, 10)` and a 1080 px page width, there are 3 items per screen. With 10 items, a fast leftward fling from a late page should clamp at page 7. A slow rightward drag from page 0 should stay at 0. Velocities just under 6000 and just under 12000 should step one and two pages respectively. The scroll delta should equal `pageOffset(currentPage) - scrollOffset`. Running these before and after the rename should give identical results.